The transaction form holder factory depends on cryptically named types (`h.a.a` and a helper `f.a.b.c`) instead of the standard provider interface and Dagger's null check. It should use the recognised libraries so the DI module builds against real dependencies and reads clearly.

Right now `TransactionFormHolderFactory` declares that it implements `a` from `h.a.a`, yet it only has a static `provideTransactionFormHolder` method, as its comment says. It calls `module.provideTransactionFormHolder(holder)`, discards the result, null-checks `holder` through the unclear `f.a.b.c`, and returns `holder`. That is correct only because the module method returns its argument. The sibling factories follow a split I want to copy. Those with an instance `get()`, such as `NavigatorFactory` and `DisposablesFactory`, implement `javax.inject.Provider`. The static-only holder factories implement nothing. So I drop the `implements` clause here rather than switching it to `Provider`, because there is no `get()` to satisfy it.

The null check becomes `dagger.internal.Preconditions.checkNotNull`, keeping the message "Cannot return null from a non-@Nullable @Provides method". The `javax.inject.Provider` import ends up unused here. That matches the siblings and is harmless.

A test should pin two things. A non-null holder comes back as the same instance. A null holder fails with that exact message, which I expect to be a `NullPointerException` and still need to confirm.